The one-player game test keeps its own private copies of helpers for finding the first entity of a given class on a scene layer and for reading the text of a player's note line. Similar helpers already exist in shared test code, so the duplicates should go and this test should use the shared ones, keeping the test's behaviour.

Today `find` takes `game.scene.getChild(layer)`, walks its children, returns the first that `type.isInstance` accepts, and throws an `AssertionError` named after the class when none matches. `note` casts `game.player1Hud.noteLines.get(row)` to `TextLabel` and returns its text. The shared `OnlinePlayers` helper already offers `find` and `note`. Keeping a second copy here means the two can drift apart, for example in the lookup order or the failure message.

I keep thin private wrappers with the same names and signatures, so call sites in this test stay the same. `note` passes `game.player1Hud` and the row. `find` passes `activity` instead of the game, so the shared version probably reaches the scene through the activity. I still need to check that it resolves the same scene, still picks the first match, and still fails loudly when nothing matches. With the cast gone, the `TextLabel` import is no longer used and can be dropped. No new test is needed. The existing assertions that use `find` and `note` should pass unchanged.